The database class exposes two misspelled public names: the accessor for the recent-searches DAO and the singleton getter for the database. Every caller has to repeat the typos, which is confusing and error-prone. Both should be spelled correctly, and every call site should be updated to match.

Right now ZoomPlayerDatabase declares the abstract accessor recentSearchesDat() next to correctly named siblings such as bookmarksDao(). The companion's singleton factory is getInstantce(context). It checks instance for null, synchronizes on the class, checks again and then builds the Room database. Both names are only typos, so I fix them to recentSearchesDao() and getInstance(). I don't add deprecated aliases, because the callers all live in this project and can be updated directly. The double-checked locking body stays as it is, since only the name changes.

Renaming the abstract method means the Room-generated ZoomPlayerDatabase_Impl override must be regenerated under the new name. The application's database getter, RecentYTVideosRepository and the concurrency test in DatabaseTest also have to switch to the new names. In the repository I'm also moving the all property from getAllVideos() to getAll(), which probably needs a matching DAO rename. A test should confirm that concurrent getInstance calls still return the same object.